The TextRange type's field holding the packed start/end long has been renamed from `packed` to `packedValue`. The text input session still reads the old field name when it passes composition bounds to the input method manager, so it no longer compiles against the updated TextRange. The session needs to keep reporting selection and composition ranges to the IME exactly as it does today.

In two places, the text input session works out the bounds it passes to InputMethodManager.updateSelection. One is the path that handles a new TextFieldValue; the other reads the session's current value. In both, it takes the selection's min and max and, when the composition is non-null, gets the composition start and end by calling TextRange.minOf and TextRange.maxOf on the composition's packed long. When there is no composition it uses -1. The composition is a nullable TextRange object. The selection is already a raw long, so the selection calls do not touch the field. Only the composition accesses use the field name, and since that name no longer exists on TextRange, those are the only lines that break.

The fix is a plain rename: read `packedValue` wherever `packed` was read. I am not adding a new accessor or unpacking the value by hand, because the packed long and the static minOf/maxOf helpers are still the intended way in. The null checks and the -1 fallback stay as they are. I still need to search the rest of the project for other readers of the old field. A test should confirm that updateSelection gets the same composition start and end as before, and gets -1 for both when there is no composition.